StyledTextLambda restarts its composable by calling a styled text routine, and in this schedule UI file nothing gives it that target. Restarting that text fails, or it shows nothing. Styled text should render as a Text node carrying its colour, weight, selection colour and background.

I need a static StyledText in ScheduleUiKt2 that StyledTextLambda can call. Its signature takes text, colour, font weight, selection colour, background colour and modifier, and then composer, changed and defaults, which is probably the order the lambda passes them in. The simplest way is to build on TextBlock.emit with the text, modifier, colour and weight. I pass zeros for the unused sizes, a single line, true and Integer.MAX_VALUE as the remaining limits, and a null style. emit returns the UiNode, so I then put selectionColor and background into node.values, each wrapped in Color2. I choose this over opening a new element by hand through UiElements.open, because that would duplicate the Text handling emit already does.

I ignore the changed and defaults flags, so no default values are filled in. What TextBlock.emit's arguments mean still needs a check. The sibling showCourseGroup in ScheduleUi is being added alongside for ScreenContentLambda6 in the same style. A test should compose StyledText and assert that the resulting Text node has the text, the colour, and the selectionColor and background entries as Color2.